The Q&A contest entry screen hands its tag-adding request an anonymous `ApiResponseCallback` from the `callbacks` package. The other contest entry fragments are moving their add-tag calls to the shared `app.auth2.ApiCallback` interface, so this screen needs to move as well. Otherwise tag submission here uses a different callback contract from its sibling screens.

Right now, when there are pending tags, the fragment builds a request with the content ID, a placeholder GUID and the tags. It then calls `repository.addTags` with an anonymous `ApiResponseCallback` from the `callbacks` package. `onSuccess` casts the result to `APICommonResponse`, and `onError(ApiError)` shows an "Error" toast. The poll, image/GIF and own-article contest entry fragments are switching from `network.ApiResponseCallback` to `app.auth2.ApiCallback`, whose failure method is `onError2(ApiError)`. I am making the same switch here so the screens share one interface. I am not adding an adapter or a second overload.

The steps are to swap the import, change the anonymous type, and rename the error override to `onError2`. The `@Override` annotation then makes the compiler catch any mismatch in that rename. `addTags` on this repository probably has to accept `ApiCallback`, and that needs a look. The success and error bodies stay as they are. A test should check two things. A successful response still reaches the existing `onSuccess` handling. An `ApiError` passed to `onError2` still shows the "Error" toast.